In the data-binding implementation classes, the setVariable method labels each branch with a comment that only repeats the variable name. The name already appears in the BR constant it tests, so the comments are noise. The goal is leaner code with unchanged behaviour.

Today setVariable starts with variableSet set to true. It then runs an if/else-if chain over BR.item, BR.groupItemIndex, BR.position and BR.viewModel. Each branch casts the variable and calls the matching setter, and every branch has a one-word comment such as "item" or "viewModel" above it. Those comments tell the reader nothing that the BR constant in the condition doesn't already say. The longer comment above the chain is different: it explains the contract, that an unknown id returns false and a wrong type throws ClassCastException. That one is worth keeping.

I'm deleting only the per-branch labels. The branches, the casts, the setters and their order all stay as they are. Sibling binding classes such as ShowroomPatrolExplanLayoutBindingImpl and HomeContentItemBindingImpl carry the same labels, so I'm cleaning them the same way to keep the files consistent. HomeContentItemBindingImpl also gets its fully qualified com.valroren.netsalev3.BR._all shortened to BR._all in onChangeItem and onChangeBinding. Before relying on that, I need to confirm the BR in scope is that same class. No new test is needed, but existing binding tests should still show each id reaching its setter and unknown ids returning false.